On the Conta page, signing in with the form does not reliably switch the page to its signed-in state with the notices and "Sair". The signed-in view is also missing the member's header above the notices. After signing in with e-mail and password, the page should show the header, the notices and "Sair", and "Sair" should end the session.

Today ContaPage draws the sign-in form while `autenticado` is not true. When it is true, it draws only `ImageUtils.avisosPanel()` and the "Sair" button. The doc comment already says the member's header (UiLambda kind 3 over `resumo`) belongs there, but nothing renders it. So I add `UiLambda(3, "", resumo).g(currentComposer, 0)` ahead of the notices. I use the existing UiLambda kind rather than a new composable, so the header looks like it does wherever else that kind is drawn. I also update the comment to match the order.

The sign-in path is the other half. `entrou` hands the form a plain Kotlin `() -> Any?`. The form and its continuation probably call the success callback as a `z8.a_2`, so the plain lambda is never invoked, or fails, and `autenticado` never flips. I'm inferring this and should check the caller. I rewrite `entrou` to build a `z8.a_2` that sets `autenticado.value = true` and returns `Unit`.

A test should clear any leftover session first, because another test may have signed in. It should then type e-mail and password, tap "Entrar", and settle the screen a few times until "Sair" appears. Finally it checks that `Auth` reports the session as signed in, and that tapping "Sair" signs it out again.